Fix several AVA parsing and decoding slips. A byte-stream value that ends right after "CN=" is not rejected. An unclosed quote is not read as ending at end of input. A hex escape after spaces loses those spaces, and RFC 2253 parsing wrongly rejects that case. UniversalString values do not decode to text.

In the byte-stream parser, `char1` is a `char`. So `char1 == -1` can never hold, because a `char` is never negative, and the "Incorrect AVA format" branch is dead when input ends after '='. Comparing against `(char)-1` fixes that. The quoted branch has the reverse problem. It casts `inputStream.read()` to `char` before storing it in the `int read3`, so end of input becomes 65535 and is never seen as -1. Dropping the cast keeps the real -1, and the loop can stop at end of input. In the string parser, pending spaces are counted in `n4` while embedded hex bytes collect in `list`. At the terminator, the RFC 2253 trailing-space check runs before the hex flush, and the flush never writes out the pending spaces.

I'll move the flush above the check. It will emit `n4` spaces, then reset `n4`, then append the hex string. That way "CN=a \41" yields "a A" in both default and RFC 2253 syntax, and real trailing spaces are still rejected. Separately, the `valueString` switch matches UniversalString on tag 0, but that tag is 28. Tests should cover "CN=" over bytes throwing with the format message, an unclosed quote yielding an empty value, the escape case in both syntaxes, and a UniversalString-encoded CN printing as "CN=Duke".